The voice-assistant dialogs inflate their layout through a class named `TranslationSession` in `app.translate`. That name reads like a translation domain object, but the class is really the view binding for the translation-session dialog layout. The dialogs should refer to the binding under a name and package that say what it is, so the code is easier to follow and maintain.

`VoiceAssistantDialog` keeps a `binding` field typed as `TranslationSession`. In `onCreateDialog` it calls `TranslationSession.inflate` with the activity's layout inflater, passes `binding.ltWeight` to the builder as the view, and wires click listeners onto `transferImage` and `voiceSwitch`. That is view-binding behaviour under a misleading name. The same class is used the same way in `VoiceAssistantDialogFragment` and `VoiceAssistantCommonDialogFragment`. I'm renaming the type to `DialogTranslationSessionBinding` in a `databinding` package, which follows the usual layout-name-plus-Binding convention. I'm not wrapping or aliasing the old class, because keeping two names for one thing would keep the confusion alive.

In this file the change is just the import, the field type and the static `inflate` call. The field names (`ltWeight`, `transferImage`, `voiceSwitch`) and the listener wiring stay exactly as they are. The class itself has to move and be renamed, and every other user of `TranslationSession` has to be updated together, including ones I haven't checked yet. I also need to confirm that no reflection or string lookup depends on the old name. A build, plus opening each dialog and tapping its buttons, should show that inflation and the click handlers behave as before.